The WeChat pay test stub lets tests claim WeChat is installed with a flag, separate from what the package manager reports. Tests already install a fake com.tencent.mm package, so the flag is redundant and could disagree with it. Tests should set only the pay result code.

Right now WXAPIFactory.setTestAnswer takes a boolean and a result code. The @After hook in CheckoutTestCase resets it to (false, -2). The WeChat pay test does two things before submitting: it installs a com.tencent.mm PackageInfo through the shadow package manager, and it calls setTestAnswer(true, ...). That states "installed" twice. The boolean is probably the installed flag. If it is, a test could install the package and leave the flag false, or the reverse, and then check a situation that never happens on a device.

I plan to drop the boolean so setTestAnswer takes only the result code. The stub should then probably read installation from the package manager instead. I still need to check the stub and every other caller. The reset becomes setTestAnswer(-2). Since -2 is already the code after reset, the first setTestAnswer call before the cancel case can simply go. The test still has to pin down both outcomes: -2 shows "您取消了微信支付", and 0 leads to "订单支付成功".